The app's screens format dates, read today's date, look up month names and hide the keyboard through a separate date utility from the base layer. At the same time they already rely on the app's own view helpers for other display work. The screens should get these helpers from the one app-level view utility, so UI code has a single home for display helpers and stops depending on that base-layer class.

Right now MultiSignaturesAdapter imports base.dates.DateUtils and calls DateUtils.formatDate three times while binding a draft row. It formats the valid date from data.getTransferScope() and the create date from data.getTransferType(), both with DatePattern.DDMMYYYY_WithDots. It formats the execute date from data.getTransferDate() only when that value is not empty; otherwise the layout goes INVISIBLE. The adapter already imports app.intent.ViewUtils. Moving these calls to ViewUtils.formatDate with the same arguments and patterns leaves the output unchanged, and the DateUtils import can go. I keep the argument order and the DatePattern values exactly as they are. Swapping getTransferScope and getTransferType to match the field names would be a separate behaviour change, not part of this move.

The same move is needed in the other users. That covers the extend-validity and stock-analysts adapters, DepositingFragment (getTodayDate, hideKeyboard), RenvevioOverviewFragment (the three-argument formatDate, and monthNameResource, which becomes getMonthNameRes) and SignatoriesFragment (createDateFormat). ViewUtils probably needs every one of these overloads with matching behaviour, and that still needs a check. A test should confirm that ViewUtils.formatDate gives the same strings as before for the dotted and slash patterns, including the GTO_ISO_TIME input conversion.